The auction room registration screen builds its title-link views, its lifetime menu view and its image banner with bare numeric type codes such as 5111, 1111 and 9111 passed straight into the view-data constructors. Nobody reading the screen can tell what layout variant each number picks, and nothing ties these numbers to the values the components actually check. The same thing happens on other screens. These call sites should use the project's shared, named type identifiers, so the chosen variant reads clearly and stays in step with the component code. What appears on screen must not change.

Right now this fragment builds several component data objects using literal integers as the first constructor argument. The four ComponentTitleLinkViewData instances, for minimum price, maximum price, room lifetime and participation fee, all get 5111. The ComponentMenuViewData for the lifetime menu gets 1111. The ComponentImageBannerViewData created for the registration image banner gets 9111. I read that argument as the view-type selector that picks which layout or behaviour variant the component uses. In the neighbouring statements the component kind is already passed by name, as with ApplicationCommonData.COMPONENT_IMAGE_BANNER_VIEW, so the file mixes named kind constants with unnamed variant numbers.

The trouble is readability and drift more than behaviour. A reader has to go into each component to learn that 5111 means a title-only link view, or that 9111 means the default image banner. If a component's variant values are ever renumbered, these literals will quietly select the wrong variant. ApplicationCommonData is already where the shared component identifiers live, so it is the natural place for the variant identifiers too.

I plan to swap each literal for a named constant from ApplicationCommonData. That means COMPONENT_TITLE_LINK_VIEW_ONLY_TITLE for 5111, COMPONENT_MENU_VIEW_TYPE1 for 1111 and COMPONENT_IMAGE_BANNER_VIEW_DEFAULT for 9111. The other files use the same style for the advertisement banner (COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT) and the comment list (COMPONENT_LIST_ITEM_LINEAR_VIEW_COMMENT). I could instead write a local private static final in this fragment. That would name the value here, but every other screen would still hold its own copy, and the number would live in several places rather than one. Making the component classes accept an enum is another option, but it is a larger API change than this cleanup needs.

One catch is that the same numeric value can mean different things to different components. The advertisement banner also uses 9111 today, yet it gets its own constant, separate from the image banner's. I have to choose the constant by component and meaning, not by the number alone, so that a later renumbering of one component leaves the others alone. Each new constant also has to hold exactly the value it replaces, or the selected variant changes silently. I still need to check that ApplicationCommonData declares these constants with those values and that the components compare against the same constants, not against their own literals. This fragment has uneven tab and space indentation around these calls. I will leave it as it is so this change stays easy to review.

Beyond this fragment, the same swap goes into the chat navigation header, the image viewer, the auction and regular product view fragments and the transaction edit dialog. A project-wide search for 5111, 1111, 1121 and 9111 passed to component data constructors should catch any that remain.

No behaviour should change, so a test should pin down the values. A small unit test can assert that each new constant equals the old literal: the title-only link view is 5111, menu type 1 is 1111, the default image banner is 9111 and the default advertisement banner is 9111. If the component data classes expose the type they were built with, a further check is worthwhile. It would confirm that the objects built on this screen carry those same values, so the title rows, the lifetime menu and the banner look as they did before.